The location sign-in tests cover only a bare sign-in: place, remark and coordinates. Nothing checks that a photo taken at sign-in is shrunk, stamped with the place and uploaded, or that a recorded voice note is attached. Both are the parts users most depend on. The search tests also fix their dates to particular days in June 2025, but the seeded sign-ins are dated relative to the day the test server loads them, so those tests stop finding anything as time passes. The sign-in test should cover both attachments end to end, and the search tests should keep working on any day.

Today `aSignInAtAPlaceNearbyShowsInTheHistory` picks a nearby place, writes a remark, submits, and checks the comment, address and latitude of the first history entry. The photo and voice paths of the sign-in screen never run. The two search tests type "2025-6-2" and "2025-6-3" into the start and end time buttons. `todaysSignInsThatMentionMeAreOnTheMap` builds its own store row dated "now" before it opens the distribution map.

The date problem comes from the seed. Its `createDate` values are relative to the day the server loaded it, so any literal day is correct on only one calendar date. I want a small `day(lbsId)` helper that reads `createDate` for a known seed row (7001, 7006) from `lbs_attendances`. It should take the first ten characters and reformat them without zero padding ("yyyy-M-d"), because that is how the date picker writes the button text. Since the seed is relative, it probably already holds a sign-in for today that mentions me. If so, the hand-built row in the map test is redundant, and I can drop it along with the `SimpleDateFormat`, `Date`, `Arrays` and `LinkedHashMap` imports. I still need to confirm that the seed really covers that case.

The photo flow should be driven through the screens, not through `LbsBiz` directly, because the shrinking and stamping live in the photo screen. Several conditions must hold before it starts the camera. External storage has to be mounted, so I use `ShadowEnvironment`, and CAMERA has to be granted. It also appears to ask the media store, through a `call` on `MediaStore.AUTHORITY`, to register its output file and hand back an address. Robolectric has no such provider, so I register a minimal `ContentProvider` that returns a file Uri for the path it is given, which is close enough to what a real device hands back. From the captured `ACTION_IMAGE_CAPTURE` intent I read `EXTRA_OUTPUT` and write a real 1600×1200 JPEG there, acting as the camera. Then I deliver RESULT_OK and wait until `tv_lbs_photo_showlocation` contains "上海中心大厦". After confirming, I return the photo screen's result to the sign-in screen and wait until the first attachment row's progress text reads "100%".

The voice note has a separate screen, `RecordVoiceActivity`, which I don't want to drive in this test. With RECORD_AUDIO granted, tapping `ll_record_sign` should start it for a result. I check the component, write a small AMR-looking file into `FilePathUtils.getTempFolder()`, and return the path, name, time "00:00:05" and size with the recorder's request code. The sign-in screen should then show "5\"" in `recTime`. I let the loopers settle before entering the remark and submitting, so the upload finishes before the sign-in is saved.

The history assertions should pin down the outcome, not the mechanics. There should be exactly two attachments. The stored bytes of the first one should decode to an image 533 wide and 400 + 40 high: the 1600×1200 shot sampled down by 3, plus the 40 dp band for the stamp. The second attachment should be named "签到语音.amr". The exact width and height catch both a missing downsample and a missing stamp band, which a bare "an image was uploaded" check would let through.

Edge cases I am watching: the mediaScanner provider must be registered before the click, otherwise the screen may fail or fall back silently. The progress view is found by position inside `ll_lbs_sign`, which is fragile if the row layout changes. The dimension check assumes 40 dp maps to 40 px at the default test density. Other media tests in the project, such as the chat one, handle attachments in their own way, so this work stays inside the LBS test file.